The where-clause builder in WhereList only turns an empty string value into IS NULL or IS NOT NULL when that string happens to be the same object as the "" literal. An empty string built at runtime, for example read from input or produced by concatenation or substring, is treated as an ordinary value instead, so the generated condition compares against '' rather than testing for null. Every empty string should get the null test, whatever its origin. Separately, the wildcard branch of the second builder should not throw when no operator is supplied.

The operator selection compares the value to "" with ==. In Java that checks whether two references point to the same object, not whether the text is the same. Interned literals pass, but any empty String built at runtime fails. Such a value then falls through to the plain "=" or the caller's "!=", which is the wrong SQL for an empty criterion. The same pattern appears in four places across the two operator-choosing sections: the != and equality paths of the first, and the != and else paths of the second. All four need the same fix so the two sections keep behaving alike.

I'm replacing the identity test with a length check on the cast value. The instanceof guard already comes first and already rules out null, so calling length() is safe. I could use equals(""), but length() == 0 states "empty" directly. I'm not trimming: a whitespace-only string stays a real value, as it is today.

In the wildcard branch, oper.equalsIgnoreCase("!=") throws if oper is null. I'm adding a null guard so a missing operator falls to "LIKE". The later non-wildcard check on oper stays unguarded. I probably need to look at whether oper can be null on that path, but that is outside this fix.

Tests should pass an empty string created at runtime, such as new String(""), with both "!=" and no operator, and expect IS NOT NULL and IS NULL respectively. A literal "" should give the same results. A wildcard value with a null operator should give LIKE instead of throwing.